The phone-change screen chains its two network requests through opaque calls such as `.a(...)`, `.b(g30.d())` and `ry.a()`. Reading them means knowing which single letter is compose, which is subscribeOn and which is subscribe. Other screens share the same pattern. The request chains should read as ordinary RxJava, so the threading (background work, results on the main thread) is obvious and easy to maintain. Behaviour should not change.

EditPhoneActivity sends two requests: `br.b().d(phone)`, which asks for a code, and `br.b().e(newPhone, code)`, which changes the number. Each result goes to an `iq<BaseResult>`. The chain applies `lifecycleTransformer()` through `.a(...)`, sets the worker thread with `.b(g30.d())`, switches back with `.a(ry.a())`, and subscribes with another `.a(...)`. Because the same letter is used for compose, observeOn and subscribe, the thread behaviour cannot be read from the code. I am renaming these to `.compose`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe` from the `rx` and `rx.android` packages. The call order stays the same. I assume `g30.d()` is the io scheduler and `ry.a()` is the main-thread scheduler, and this needs a check before I rely on it.

I am not changing `br` or `iq`, because the callback still overrides `a(BaseResult)`, and `iq` must still subscribe to an `rx.Observable`. That depends on what `br` returns, so I still need to look at it. The same edit goes into ReelCheckActivity, LoginActivity (including its nested user-info request), CDKeyActivity, BaseMorePageFragment and BaseVoicePlayer. In those, raw `ny` and `pz` become `Subscriber` and `Func1`. A test should confirm that the `iq` callbacks still run on the main thread and that results stop arriving after the activity is destroyed.